When a fixed-asset purchase request reaches the stock-in step of its approval, the approver has to be able to open its stock-in bill from the purchase list and actually stock the goods in there. Passing the step must be refused with "请先入库" until the stock-in is done. Confirming the stock-in should mark the request as stocked in (ISRK = "是"), show "操作成功" and refresh the bill's items. After that, passing should go on to the normal approval detail screen. Without this, requests can move past stock-in with nothing recorded as received.

The purchase list, GuDingZiChanCaiGouLieBiao, already routes approved requests to the stock-in bill. The existing test shows this: after filtering to 审批通过, clicking a row starts a detail activity for the bill. What probably needs a look is the case where the list is opened in stock-in mode (the "gdzc_cgruku" extra) and a request is still 审批中 but sits at step 2. That row should open GuDingZiChanRuKuDanDetails rather than the ordinary approval detail. On that screen the two buttons, GDZCCG_RKspass for stocking in and GDZCCG_RKspass1 for passing, have to be wired to the ISRK state of the request.

I want the pass action to check ISRK before doing anything. If it is not yet "是", the screen shows the toast "请先入库" and stays put. The stock-in action asks for confirmation in an AlertDialog. On the positive button it calls the server to set ISRK, toasts "操作成功" on success, and reloads the item list so the screen shows current data. Once stocked in, pass opens GuDingZiChanFeiJiSuanJiDetails_TORN, which continues the approval. I prefer holding this gate on the bill screen over hiding the pass button, because the toast tells the user why the step is blocked. The server store has to support the ISRK update on ASSETS_CAIGOU, and that probably needs checking too.

The local test server needs a fixture: a new request, cg-6, in 审批中 at the stock-in step, with two detail items. Adding it changes an existing expectation. listOpensTheStockInBillOfAnApprovedRequest counts the 审批中 rows for admin, and that count goes from 2 to 3 (cg-1, cg-4 and cg-6, still not the computer request cg-3). I should check that no other test counts those rows.

The new test opens the list in stock-in mode as the admin user with a signature URL. Row order is not guaranteed, so it clicks rows until the started intent carries cg-6. It then asserts the target activity and that two items are listed, and checks that pass is refused with "请先入库". Next it confirms the stock-in dialog, waits for "操作成功", reads ISRK = "是" straight from the store, checks the list still holds two items after the reload, and finally checks that pass now starts GuDingZiChanFeiJiSuanJiDetails_TORN. Together these pin down the gate, the persisted state and the follow-on navigation.